In the door-opening record screen, tapping a record opens an image preview of the record's photo, but the helper that does this is called showMessage and its parameter msg. The naming misleads readers into expecting a text message. The code should say plainly that a tap shows a photo.

Right now the list's onItemClick takes the MTurnover at index (int) id from turnovers and passes info.PName1 to showMessage. That helper builds an ImagePreviewDialog from the context and the string, then shows it. So the string is a picture location, not message text, and both the method name and the parameter name hide that. The behaviour is fine; only the naming is wrong. I'll rename the method to showPhoto and the parameter to url, and leave the dialog construction and show() call as they are. This goes along with renaming loadCarInfoByOwner to loadCarPaymentByPlate in the vehicle code, which fixes the same kind of misleading name.

I'm not adding a null or empty check on PName1 here. Whatever ImagePreviewDialog does with a bad value stays the same. The method is private, but I still need to look for any other callers of showMessage in this activity so none are left calling the old name. There is no new behaviour to test. A quick manual check that tapping a row still opens the preview is enough.